Several Robolectric tests for the launcher repeat the same setup boilerplate. Each one installs a few test apps by package name, label and install time, moves the clock past the first minutes after boot so the lock screen does not cover the home screen, builds LauncherActivity with a MAIN/HOME intent, and carries its own private loop that idles the background queue and the main looper. The copies drift: one already idles the main looper for a fixed time slice. The home-screen start should live in one shared place, so each test only says which apps it wants and that it needs an idle launcher.

Right now SpaceSwitchTipsTest, RecentAppsOverlayTest and ForegroundGuardTest each install Alpha, and the first two also Beta, through TestApps.install with explicit package constants and install times of 1L, 2L and so on. Each advances ShadowSystemClock by three minutes, with a comment that the lock screen comes up within the first two minutes after boot. Each builds the launcher with Robolectric.buildActivity and then calls a private settle(). That settle() runs five rounds of idling the BaseApplication runnable queue's looper and the main looper. AllAppsDrawerTest is the same except that its main-looper step is idleFor 150 ms, because it waits out animations.

I want a small helper in the activity package, HomeStart. It has install(labels...) returning the AppInfo list in order, passLockTime(), launch() for the set-up controller, build() for callers that call setup themselves, and settle(). A statically importable settle() keeps each test's existing call sites unchanged. There is also an overload taking a round count and a main-looper duration, so AllAppsDrawerTest keeps its 150 ms idling without its own loop. I am keeping passLockTime separate from launch rather than folding it in. Some tests probably start the launcher at other points, and the clock step is a choice that should stay visible where it is made.

Installing by label alone means the helper has to derive package names and install times from the labels and their positions. The tests still compare against constants such as ALPHA and BETA, and AllAppsDrawerTest previously used com.example.* names. So the derived names must match what those tests expect, and I still need to check how the constants are defined. The times should keep increasing in argument order, as before, since the drawer's ordering may depend on them. Installs that need intent filters, such as Camera in RecentAppsOverlayTest, or that fall outside the helper's pattern, such as Pay in ForegroundGuardTest, stay on TestApps.install directly.

Afterwards the now-unused imports go away, including Robolectric, ShadowSystemClock, TestApps, Duration and Looper where nothing else uses them. Other test files probably follow the same pattern too. The existing tests are the check that matters here: they should pass unchanged, which shows the shared start gives the same installed apps, order and idle state as the copies did.